In the BLE component, sendCmdDataToBle and readDataFromBle put the command string from the JS payload into a local called "mac". A comment even apologises for the mismatch. This misleads anyone reading or debugging the BLE flow into thinking a MAC address is passed. The local names should say what the values really are, with no change in behaviour.

Both methods follow the same pattern. They store the activity and the JsonDataBean, read getJsJsonData().getCmd(), and pass the result to XkqBleUtil.getInstance(handler, webViewActivity). The send path also sets queryBleInfo to true. The value is a command, yet the local is named mac. The comment in sendCmdDataToBle admits the name is wrong instead of fixing it. I'll rename the local to cmd in both methods and cut the comment down to a plain note that the cmd field is what gets sent.

I'm not changing the parameter names in XkqBleUtil's sendCmdDataToBle or readDataFromBle here. Those probably deserve a look for the same problem, but that's separate. This is a rename of method-local variables only. No public signature, call order or value changes, so callers and the JS bridge need nothing. There's no new behaviour to test. The current behaviour still holds: the cmd string from the payload reaches XkqBleUtil unchanged, and queryBleInfo is set only on the send path.